The bind-phone test presses its buttons with performClick, which does not behave like a real user tap. It should press them the way a user would, so the test checks the real behaviour: a second SMS request during the countdown is ignored, and submitting binds the phone.

Right now BindPhoneTest calls performClick on btnGetSms and btnSubmit. That invokes the click listener directly, so it skips whatever a real touch would hit, such as the view being enabled or any debounce layered on it. The key check is that a second tap during the countdown sends nothing: isGettingValidateCode stays false and the stored SMS code is unchanged. With performClick, that check may pass or fail for reasons a user would never see. TestEnv.tap is presumably the project's way to simulate a real tap. Whether it exists and exactly what it does still needs a look, because no other file changes along with this one.

I want every press in this test to go through the same tap helper, so all three calls switch together. Mixing the two styles would make it unclear which path is actually being tested. The waits and assertions stay as they are. They should still show that no second code is sent while the countdown runs, that the activity finishes after submit, and that the user's phone field is "13900000009".